The three-text binding class that permission and confirmation dialogs use cannot be created from an already-inflated layout. It holds the root and the cancel, content and confirm text views, but it has no way to find those views in a view tree. Dialogs need to bind their content through it. If an expected view is missing, the failure should say which resource ID it was.

Right now ThreeTextBinding only has its fields and getRoot, so a caller like PermissionTipsDialog has no bind(View) entry point and still depends on another binding type. I want a static bind that follows the same pattern I'm adding to Action. It looks up R.id.tv_cancel, R.id.tv_content and R.id.tv_sure in order and maps them to firstText, secondText and thirdText. It casts the root to LinearLayout and returns the constructed binding. Because of this mapping, thirdText is the confirm view and firstText is cancel, which matches how the dialogs attach their click handlers.

For a missing view, I record the last id tried and break out of a labelled block. Then I throw a NullPointerException that includes the resolved resource name. That reports the first absent view, not just a generic null. I also need to import com.quarevo.scan.zhenguang.R. A test should check that a layout with all three IDs binds each field correctly, and that dropping one of them gives an error naming that ID.